The app's network helper always talks to one fixed production server, so the app cannot be started on the host under Robolectric and pointed at a test server instead. I want to be able to name a different server at launch with the `eyeScope.server` system property, while the current address stays the default when nothing is set. The helper also parses responses through a utility whose name is unclear, and it should use the plainly named JSON key/value parser instead. This matters so the app can be exercised end to end against a server we control.

Today `NovateHelper` builds its `Novate` client with a base URL written out as a literal, right after `setCommonHeaders()`. Every request it sends therefore goes to that one address. The response handlers in its four request paths turn the body into a `Map<String,String>` by calling `l_2.a(responseStr)`. They then check `responseCode` against `HttpCode.HTTP_OK` before calling `callback.onSuccess`. The name `l_2.a` says nothing about what it does. Hard-wired addresses appear in `ApiClient`, `MwRequestHelper` and `AppConfig.getUrl`, and the same parser call appears in `ApiClient` and `OssUploader`. A launcher-style Robolectric test has no way to redirect any of them.

The smallest lever is `System.getProperty("eyeScope.server", <current address>)` at the point where the base URL is chosen. It adds no config file or build flavour, and a test or a JVM argument can set it. Because the current literal stays as the fallback, runs that never set the property behave as before. I use the same property name in every class so that one setting moves all traffic together. One timing detail matters: the property is read only when the `Novate` client is built. Setting it after that point has no effect on an existing client, so a test must set it before the app starts. For the parsing, I switch to `JSONUtils.parseKeyAndValueToMap`, which I expect to give the same key/value map. I still need to confirm that it returns null or an equivalent map for bad input, because the `param != null` guard depends on that.

A test should check two things. With the property unset, the client's base URL is the existing default. With the property set before the client is built, requests go to the given server. It should also feed a sample response through the parser and confirm that `responseCode` comes out as it did with the old call.